When the location-settings check fails for a reason other than location being switched off, the app can crash. It should instead do nothing, so the screen asks again on its next resume, just as it does when location is off.

The code calls task.getResult(ApiException::class.java) and then getDeviceLocation(), and it catches ApiException to handle the case where location is off. getResult only rethrows the cause as an ApiException when the cause is of that type. Any other failure comes out as a RuntimeExecutionException wrapping the cause. Nothing catches that today, so it escapes the completion callback and probably crashes the app.

I'll add a catch for RuntimeExecutionException ahead of the ApiException catch. It deliberately does nothing, with a comment saying the screen asks again on its next resume. Catching a broad RuntimeException instead could hide real bugs thrown from getDeviceLocation(), so I'll keep it narrow. The ApiException branch stays as it is. A test should complete the task with a non-ApiException failure and check that nothing is thrown and getDeviceLocation() is not called. It should also check that the ApiException path still behaves the same.